RemoteCallTask is harder to read than it should be. Its constructor parameter is misleadingly called interstitialAd even though it holds the payload. run() copies both fields into locals with unrelated names and an upcast type. The goal is clearer code with identical behaviour.

In run(), the adHolder field is copied into a local typed as zza, which is a wider type than the zzbb field. The payload field is copied into a local called event. Only then is the listener reached through en.XYa and, if it is non-null, called with a(...). A RemoteException from that call is logged with "#007 Could not call remote method." and swallowed. The constructor parameter name interstitialAd does not match the payload field it fills.

I rename that parameter to payload. I drop the two locals and read this.adHolder and this.payload directly, which also lets me remove the zza import. I still need to confirm that en is reachable through zzbb just as it was through zza. That should hold because zzbb is assigned to zza, but the compiler will settle it. Nothing else changes: the null check, the call and the catch stay as they are. A test should check that a(payload) is called when the listener is set, that nothing happens when it is null, and that a RemoteException does not escape run().